Several network callbacks name their result parameters after unrelated things. A booking-creation response is called `doctorAvailResult`, a slot list is called `arrivedAppointment`, a booking-type response reuses `doctorAvailResult`, and a camp-details list is called `holidayResultList`. Anyone reading these handlers is misled about what data they get. The parameters should be named for what they actually carry. The behaviour should stay exactly as it is: the same alerts, the same navigation and the same log output.

In the Covid booking screen, the `onNext` that handles a `CreateBookingResult` calls its parameter `doctorAvailResult`. That name fits a doctor-availability response, not a booking. The same name appears in the revisit fragment, the revisit activity and both OPD registration callbacks, one of which actually receives a `BookingTypeResult`. The slot callback's list of `SlotListResult` is called `arrivedAppointment`, and the appointment list screen calls its camp details `holidayResultList`. These names look copy-pasted between callbacks. I'll rename each parameter to describe its type: `bookingResult`, `bookingTypeResult`, `slots` and `campList`.

This is a rename only. The `!!` on the status check stays as it is. It still throws when the result or its status is null, and in some callbacks that happens before `removeProgressDialog` runs. Fixing that would change behaviour, so it belongs in a separate change. The log message strings "arrivedAppointment" and "holidayResultList" are literals and I'll keep them. Changing them would alter log output, and someone may be filtering on them. Every use inside each lambda body has to move to the new name: the `slotDatalist.addAll` cast, the `EveningSlotDataAdapter` argument, the `campList[0]` accesses and the `compDialog` arguments. Kotlin shadowing won't catch a stale reference to a name that no longer exists, but the compiler will reject it. No test should change its outcome. Existing behaviour is what needs to be pinned down, and a successful build covers it.